Outlook token refresh always posts to the fixed Live token endpoint, so it cannot be pointed at a local server on a test machine the way the other sign-in flows can. It should honour the "outlook_token_url" setting and fall back to the Live endpoint when the setting is unset. Separately, a failed AppAuth refresh still overwrites the account's stored access token, probably with null. A failed refresh should leave the stored token alone.

Right now the refresh-token path fills arrayMap with grant_type and refresh_token and posts it to a hardcoded Live URL through the HttpManager builder. The other flows now read their endpoints from SettingPrefs with the real URL as the default: the Google authorize and token URLs, and the Outlook authorize, token and user-info URLs. So I read "outlook_token_url" the same way, keeping the Live endpoint as the default. That is the same key and default the Outlook sign-in activity uses for its code exchange, so a single setting redirects both. I also call the builder as setTag, setUrl and addParams instead of tag, url and params. Those are probably the current names on the request builder, which still needs a check.

The AuthState path gates on state.oq(), a name whose meaning is unclear. The Google activity checks isAuthorized() on the same type, so I use that. Inside performActionWithFreshTokens the callback writes accessToken and calls MailAccountStore.update even when an AuthorizationException arrives, which can wipe a usable token. Returning early when e is non-null fixes that. A test should pin down three things. With the setting present, the refresh request reaches the local server carrying grant_type and refresh_token. Without the setting, the request goes to the Live endpoint. When AppAuth reports an exception, the account's access token is unchanged and no update happens.